The accept branch of the launch privacy-consent dialog uses leftover instance and companion indirections: stray getClass() calls, KeyValue.INSTANCE, a local CoreConfig companion, and an opaque numbered runnable. It should read cleanly against the tidied utilities. Accepting must still record consent, start analytics and core config, and show the splash.

In case 0 the listener dismisses the dialog and calls SharedPref.INSTANCE.getClass(), which does nothing useful. It then sets "briritec_app_ui_group" to true through KeyValue.INSTANCE and initialises SensorsManager with launchActivity, the analytics URL and false. Next it stores CoreConfig.Companion in a local only to call getClass() on it, and builds a CoreConfig.Config around ActivityActionRunnable(6, launchActivity), whose numeric selector is unclear. Finally it calls CoreConfig.init2, showSplash and trackDialog. The related download check functions are dropping the same kind of companion locals and getClass() calls in favour of direct static calls and lambdas, so I am doing the same here.

I plan to call KeyValue.get directly. That needs a check that KeyValue exposes get statically. I also plan to pass a plain lambda to CoreConfig.Config in place of the numbered runnable. Before I make the lambda empty, I need to confirm what selector 6 actually ran, so no startup work is lost. The key string must keep matching the privacy key that SharedPref reads. A test should pin down that accepting dismisses the dialog, stores true under that key, starts analytics with the same arguments, and then calls init2, showSplash and trackDialog in order.